The letter-reveal animation used by the word meter in UiComponents cannot be started the way its caller expects. The caller builds it with an extra trailing continuation argument and hands it to an effect as its suspending block. The class only offers a plain run(). It also depends on the unclear types dhb and m32 for its state lists and its initial delay. I want the animation to build, start as the effect's block, and use the standard list and delay facilities, while keeping its reveal behaviour unchanged.

Right now LetterRevealAnimation holds its flag and text lists as dhb<Boolean> and dhb<String>. It waits out its initial delay through m32.H(delayMs). It calls an awaitFrame that it does not define itself, passing DelayRequest(4), and casts the result to Number to get the start time. run() resets every entry to false and "", delays if delayMs is positive, then drives the frames. Nothing lets WordMeter pass the object straight to an effect. The caller also calls a constructor with one more argument than the class declares.

I'll make the class implement Function2<CoroutineScope, Continuation<Unit>, Any?>, which is the shape a suspend CoroutineScope.() -> Unit block takes at runtime. Its invoke starts a private suspend lambda that calls run(), using startCoroutineUninterceptedOrReturn with the given scope and continuation. This keeps run() as the single body. I'll add a secondary constructor that accepts and ignores the trailing continuation, so the existing call site compiles without changes. The lists become MutableList, since indexed assignment is all that is used. The delay becomes kotlinx delay. I'll define awaitFrame privately over withFrameMillis, handing the frame time to the Callback3. DelayRequest(4) is said to return it unchanged, so the Number cast still holds. That assumption about DelayRequest still needs a check.

A test should confirm that invoking the object as an effect block resets all `length` entries. It should also check that a non-positive delayMs skips the delay, and that the first frame's time is taken as the start so frame 0 still picks a glyph.